Layout parameters in the dual-column welfare prize views are built from bare numbers, -1 and -2, instead of the named Android constants. Anyone reading the code has to remember what the numbers mean. Write them as MATCH_PARENT and WRAP_CONTENT so the intent is plain and matches the rest of the codebase, with no change in behavior.

In DualColumnWelfareCommonViewHolder, each small prize item inflated from item_dual_column_welfare_prize gets LinearLayout.LayoutParams(-1, -2) with a top margin for every item after the first. The large prize view gets LinearLayout.LayoutParams(-1, -1) before it is added to llPrizeList. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Writing the constants in their place is a readability change only: the measured sizes stay the same. The same swap is going into several other holders, fragments and dialogs, so this file should follow the same form.

I refer to the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. This matches the other call sites and keeps the style the same everywhere. I still need to check that android.view.ViewGroup is imported in this file, and add it if it isn't, as one of the dialog files has to. Nothing else changes: the marginTop logic and the take(3) limit stay as they are. A test isn't really needed. At most, a layout check could confirm that the small items are full width with wrapped height and that the large item fills its parent.